This file still refers to flows, coroutine dispatchers, Room and DataStore through a set of project-local wrapper types, while the classes it builds now use the real kotlinx.coroutines, AndroidX Room/DataStore and shared runtime types. The mismatch means the dependency provider no longer lines up with the view models and repositories it constructs, and each module checks parameters with a different helper. I want this file moved onto the same library types and the same parameter-check helper as its neighbours, so the graph compiles and the objects it hands out behave exactly as they do now.

The SwitchingProvider builds many objects, and several of its cases touch coroutine and storage types. Today it imports DataStore from a local datastore package, ScopeContext from dispatch, CoroutinesRoom and RoomDatabase from a local room package, Flow and GateOwner from app.continuation, and Checks from support. The io dispatcher is read from CoroutineDispatchers.io into ScopeContext locals in four places: for OrganisationRepository, for the userManager case, for the SyncDependencies built per HomeViewModel, and for the search history store. In the config case it reads six owner fields from localRepository2 into GateOwner locals.

The problem is that the neighbouring classes have moved on. AccessPointViewModel, NearbyData, MagicLinkViewModel, ResetPasswordViewModel and BleScanManager now declare their state as kotlinx MutableStateFlow, take kotlinx Flow, and use runtime.Checks. A provider that still speaks in GateOwner and ScopeContext disagrees with them. It works only if the local types and the library types line up by accident, and it probably does not compile once they diverge.

My fix is to retype rather than rewrite. I swap the imports for androidx.datastore.core.DataStore, kotlinx.coroutines.CoroutineDispatcher, androidx.room.CoroutinesRoom and androidx.room.RoomDatabase, kotlinx.coroutines.flow.Flow and MutableStateFlow, and runtime.Checks. The dispatcher locals become CoroutineDispatcher and the six owner locals become MutableStateFlow. I keep the local variable names (gateOwner through gateOwner6, ioDispatcher, searchDispatcher and the rest) so the logic reads the same. I could wrap or adapt the library types behind the old names instead, but that just keeps a second vocabulary alive. The other files already chose the library types directly, so this file should match them. I leave RoomSqlStatement, GateTarget, RoomFlow and SharingPolicy where they are, since nothing here calls for moving them.

Some of this depends on other code, which I still need to check. CoroutineDispatchers.io must actually be declared as a CoroutineDispatcher. OrganisationRepository's constructor, and the stores built from searchDispatcher and dispatcher, must accept that type. The six owner fields on localRepository2 must be MutableStateFlow, and localRepository2.gate must be something GateTarget.emitAll accepts. In another file, GateTarget.createState is assigned straight to a MutableStateFlow, which suggests its return type already matches, but I will confirm it. The checkNotNullParameter call order, with the name first and the value second, must hold for runtime.Checks just as it did for support.Checks.

On behaviour, nothing should shift. The config case still reads the six owners without passing them on, and it still emits the gate and the FALSE value before returning the holder. Each dispatcher is still null-checked through io.sentry.util.b_2.k before use. The activity-scoped cases still pull authRepository and blueIdSyncManager from the same singleton component. One edge case matters: if any of the owner fields were stored as a different local subtype, the read would now fail at compile time, not with a class-cast error at run time. Compiling the whole module is the real check.

For tests, I would pin down that the provider still returns a non-null instance for each affected case. I would check that the repositories built here receive the same dispatcher object as CoroutineDispatchers.io. I would also check that the holder from the config case has already seen the gate emission and the FALSE value. A parameter-check test should confirm that a null database or userManager still throws, and that the error names the same parameter as before.